The balance statement screen has three problems. Pulling to refresh clears the list, but the adapter is not told until the request finishes, so the view briefly shows rows that no longer exist. When a load-more request fails, that page is skipped for good, so the next load-more fetches the page after it. The withdrawal age check uses fixed limits of 16 and 65 and ignores the limits the server sends. Refresh should update the view at once, a failed page should be retried, and the server's limits should apply.

In refresh, is being true sets page to 1 and clears mBalanceList, but mBalanceListAdapter only hears about it in onFinish. Until then the adapter holds stale rows over an empty backing list, which can show old data or worse. I notify the adapter right after the clear. On the load-more path, page is incremented before the request. Nothing undoes that when the request errors or the response takes the non-success branch in onSuccess. So a single failure skips a page.

I keep the increment-first shape and roll back instead of moving the increment into success handling. The request probably reads page when it builds its parameters, so this keeps that code as it is. The rollback runs only when is is false. A failed refresh leaves page at 1, where it already belongs. I undo the increment in the else branch of the success check and in a new onError override that calls super first. Because the callback now reads is, the parameter has to be final. One thing to check: no path may run both rollbacks for the same request, or page would drop twice.

For age, the check compares against literal 16 and 65 even though downAgeText and upAgeText exist and are filled from the server. I can't just switch to the fields. They default to 0, so an upper bound of 0 would block every withdrawal whenever the fetch fails or hasn't returned, and a parse failure leaves the field at its current value. So I initialise the fields to 16 and 65 and update the comment to match. Tests should cover a failed load-more being fetched again, the adapter being empty right after a refresh starts, and the age limits being 16 and 65 when the server values don't arrive.